The shared UI components take inconsistently named parameters: a size on ImageBox, a title on AppButton, a shape that is really a corner radius, a click that closes a toolbar, a message passed as plain text. These names should be clearer and consistent across the component library. The account list item and the other screens should compile and behave as they do now.

AccountItem shows the wallet icon by calling ImageBox with a size of 45.dp. It offers a card issue by calling AppButton with a title string resource. Both components are being renamed elsewhere. ImageBox takes a Modifier instead of a dedicated size argument, so callers size it through Modifier.size, which is the normal Compose way and lets them chain padding or other modifiers. AppButton's title becomes text. Sibling screens follow the same cleanup: BorderedBox's shape becomes cornerRadius, CloseToolbar's onClick becomes onClose, and the error banner's message becomes textString.

Here I pass Modifier.size(45.dp), which means importing androidx.compose.foundation.layout.size. I switch the button to named text, keeping enabled = true and the onIssueClick(item) callback. The icon stays decorative with a null content description. The else branch's retry button probably needs the same rename and is worth a check. I also want to grep for any other ImageBox or AppButton callers. A screenshot or compose test should confirm the icon still renders at 45dp and that tapping the issue button still hands back the whole item.